The results preview in the search toolbar still drives its text area through the older text editor type and its old method names. Other parts of the editor (the text edit panel, the highlight and insert-name listeners) now work with the spell-checking text pane. The toolbar should show the selected result's text in that same spell-checking pane, with the same project binding and card loading as everywhere else. The watermark scroll pane also needs to read the toolbar's current view mode so its detail icon keeps working.

Today `Toolbar` declares `textArea` as a `TextEditor`. It builds it as a `StyleApplier`, then calls `setElementType(context)` at construction. In the result-selection path it calls `setReference(new BasicReference())` when nothing is selected, and `setElementType(searchContext)` plus `setItem(shown)` when a new item is shown. Elsewhere the same job is now done on a `SpellCheckTextPane` through `setProject`, `loadCard` and `refresh`. For example, `TextEditPanel` calls `setProject(model)`, `loadCard(item)` and `refresh()`. So the toolbar is the odd one out.

I'll retype `textArea`, and the local `editor` in the selection code, as `SpellCheckTextPane`. Context binding becomes `setProject`, and both the blank-reference case and the shown-item case go through `loadCard`. I'm keeping `reloadDocument()` as is; I still need to check that the pane provides it. I also need to confirm that `StyleApplier` is assignable to `SpellCheckTextPane`, or construction won't compile. Separately, `WatermarkScrollPane` now compares `owner.viewMode` against `owner.modeDetail` instead of calling a display-state getter. `modeItem`, `modeText` and `modeDetail` are private today, so I'm dropping `private` to give them package access rather than adding an accessor. `viewMode` already has package access.

Edge cases: the null-selection path must still leave the pane empty after loading a fresh `BasicReference`. Reselecting the same item must still skip reloading. A test should select a result and check the pane shows its text. It should then clear the selection and check the pane is blank. Finally it should check the watermark icon is drawn only in detail mode.